The POI client retries any failure that ClientFailure marks as retryable, and it keeps doing so with no limit. This affects the POI list, POI categories and POI labels. When the network is down or the server keeps returning a retryable error, the client sends request after request, and the caller's callback or the bus never learns that the call failed. Each of these calls should retry a retryable failure only once. If that retry also fails, the failure should be reported to the callback or the bus in the usual way, so the UI can react instead of waiting forever.

In getPois, getPoiCategories and getPoiLabels, the failure handler builds a ClientFailure from the RetrofitError. If isRetryable() is true, the handler calls the same public method again with the same callback. Otherwise it passes the failure to callback.onFailure, or posts it on the bus when there is no callback. Nothing records how many attempts have already been made. A failure that stays retryable therefore loops with no end. It keeps firing network calls, and the caller never hears about it. The comment in getPois even states that the caller gets no failure for a retryable error.

I want to track the retry state per call. I'll split each public method into a thin public entry point and a private overload that takes a final boolean retried. The public method calls the overload with false. The failure handler retries only when the failure is retryable and retried is false, and it passes true on the retry. After that, a second retryable failure goes down the same path as a non-retryable one. I considered an instance-level counter, but the client is shared and concurrent calls would corrupt it. A counter parameter would allow N retries, but that is more than I need; a single retry is the behaviour I'm after. The boolean fits the existing recursive shape and keeps the public PoiClient interface unchanged. The other clients follow the same retry pattern and get the same treatment: the stats client, the user bike station client and the user place client.

Edge cases: when the first failure is not retryable, it is still reported straight away with no retry. When the retry succeeds, the success path runs as before, because I leave that code alone. When the retry fails with a non-retryable error, that error is reported. The comment in getPois needs rewording to say there is one retry and that a failed retry reaches the callback or the bus. The "same retry rule as getPois" comments in the other two methods still broadly hold, so I can leave them.

Tests should stub the contract to fail twice with a retryable error. They should assert exactly two requests and exactly one onFailure call. A second case should cover failure with no callback, where one bus post is expected. They should also pin down that a non-retryable first failure produces one request and one report, and that a retryable failure followed by a success produces one onSuccess call and no failure.